The SunSPOT observation formatter produces wrong or invalid O&M documents when it handles several sensors or certain values. Every observation is labelled with the phenomenon of the first record in the dataset, whatever its own sensor measured. Every composite phenomenon in one document gets the same id. Values that contain a hyphen, such as negative readings, lose their content. Timestamps carry an offset like "+0100", which is not a valid XML dateTime. Each observation should show its own phenomenon and have a unique id, values should come through intact, and times should be valid dateTime. The formatter should also release the XML cursors it opens.

The formatter first turns each DataHolder into a string, keeps only the text before the first comma, and groups those strings in a HashMap keyed by the SunSPOT id, which is the part before the first underscore. It then emits one observation member per key. The phenomenon is read in the grouping loop from strValues[0], so it is always the phenomenon of dataset element 0. Each member's CompositePhenomenonType refers to that single value and gets the fixed id "cpid0". A document with two spots therefore mislabels the second spot's data and contains duplicate gml ids.

To fix the phenomenon, I set observedPhenomenon inside the per-key loop from the first entry in that group's value list, taking the second underscore-separated field. That assumes the list holds the record strings in the same "id_phenomenon_value@time" form, which the later value parsing also relies on. I'll confirm that against how the list is filled. The earlier assignment in the grouping loop can stay, because the per-group one overwrites it. I only reword its comment so it no longer claims that every observation carries element 0's phenomenon. Making the id unique is simplest with the loop index, giving "cpid" + i, which is distinct within the document.

The value parsing does split("-")[1] on the part before "@". For a reading like "a--5" that yields an empty string, and for "a-1-2" it drops everything after the second hyphen. Splitting with a limit of 2 keeps everything after the first hyphen, so negative numbers and hyphenated text survive. A record without "-" or "@", or with fewer than three underscore parts, still throws as the existing comment says. That behaviour stays the same.

Both getDateTime variants use the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Z prints the offset as "+0100", but xs:dateTime needs "+01:00" or "Z". The XXX pattern produces exactly that form, including "Z" for UTC. It needs Java 7 or later, which I should check the build targets. The sampling time is still the moment of composition, and per-reading times are still derived from the millisecond timestamp.

Two cursors currently leak. getTimeObject().newCursor() creates an XmlCursor that is never used or released, so I dispose it right away. Removing the call altogether is the other option, but I'm keeping the current structure and only stopping the leak. After setTextValue, vc is probably also a cursor, and I dispose it too. The later o.addNewResult().set(da) does not need vc, though I should confirm that vc is not used after that point.

Tests should feed records from two spot ids with different phenomena and check that each member's component href matches its own spot and that the composite ids differ. A record such as "spot1_temp_a--3@1000" should yield "-3". Both emitted times should match an xs:dateTime pattern with a colon in the offset, and the output should validate against the schema if it is available.